The network_state remove test in YRNativeTest fails depending on which test classes ran before it. It expects the phone's network callback to be gone once the listener is removed. Another module may still be listening and keep that callback registered. The test should check only that a removed listener gets no more events, whatever the run order.

After removing the listener through "yrcx://yrnative/network_state/remove", the test asserts that the shadow ConnectivityManager has no network callbacks. That callback is probably shared by everything that listens to network state. The player likely listens from its init, and an earlier class's program start may already have run that init, so the callback stays registered and the assertion fails. I could try to unregister the player first, but that ties the test to another module's internals. What matters here is that this listener is removed. So after removal I fire onAvailable on a fresh ShadowNetwork and assert that events.poll returns null within 500 ms. This relies on the queue being empty at that point, which holds because the earlier disconnected event was already polled.

The same kind of leak between classes shows up with the file host. Several @After blocks reset s3_baseurl to empty "as the next class's program starts with it". That breaks if a sign-in, or a class without that teardown, leaves a value set. I would rather have CloudProgram's start clear s3_baseurl itself and merge extraEnv after it, so a caller can still override it. Then the per-class resets in CloudRecordingListTest, CloudServiceDownloaderTest and YRPlaybackPlayerTest can go.